When an alert dialog built by AlertDialogFragment is dismissed by back press or an outside tap, the listener gets no callback, so the caller can't react. A cancel should be reported the same way as a negative-button press. The configured cancelable setting should also actually govern whether the dialog can be cancelled.

Right now onCreateDialog passes the cancelable flag only to the AlertDialog.Builder. A DialogFragment keeps its own cancelable state and applies it to the dialog it hosts, so the builder's setting probably doesn't reliably decide whether back press or an outside tap dismisses the dialog. Also, when the dialog is cancelled, nothing calls notifyButton. Whoever is listening for the result under the fragment's tag never learns that the dialog went away. I'll call setCancelable(cancelable) on the fragment itself and keep the builder call as it is.

For the callback, I'll override the fragment's onCancel instead of attaching an OnCancelListener to the AlertDialog. DialogFragment installs itself as the dialog's cancel listener, so a listener set on the dialog would probably be overwritten. In onCancel I call super and then notifyButton(getTag(), DialogInterface.BUTTON_NEGATIVE), so existing listeners treat a cancel like "no" and need no new branch.

Whether a negative-button click also fires onCancel, which would notify twice, still needs a check. A test should confirm three things: a back press sends exactly one BUTTON_NEGATIVE with the fragment's tag, a non-cancelable dialog ignores back press, and a positive click sends no negative notification.